InstructionFragment no longer builds against the current APIs around it. The toolbar helper in ViewUtils is a Java method that takes an activity, a toolbar and a toolbar configuration, not a theme colour. Page parameters now expose per-bar reactions instead of a toolbar-visibility map. Java callers also need to create the fragment through a static factory. The fragment should compile again and keep its current behaviour: it creates the toolbar unless the top bar is always hidden, restyles it when the theme changes, and shows no title.

Right now the fragment calls ViewUtils.setupToolbar with Kotlin named arguments and passes getAppSettings() as a theme colour. That helper is Java, so named arguments can't be used, and its third parameter is a ToolbarConfig. I'll pass the three arguments by position and supply the fragment's toolbar config. I believe the base class provides toolbarConfig, but I still need to check that. The theme-change path reads a toolBar property. I'll replace it with a safe cast of topBarView to Toolbar, which skips the restyle if a custom top bar layout is not a Toolbar. In both places setTitle("") stays after setupToolbar, so the title is cleared last.

createTopBarView reads pageController.pageConfig.toolbarVisibility. That needs to become pageController.parameter.barReactions, the same map MultiWebFragment now reads. The comparison with ALWAYS_HIDE stays as it is. A missing TOP_BAR entry gives null, which is not ALWAYS_HIDE, so the toolbar is still created. I'm keeping that deliberately rather than switching to MultiWebFragment's ALWAYS_SHOW check, because that would hide toolbars that have no entry.

newInstance is internal today. I'll make it a public @JvmStatic function, matching MultiWebFragment, so Java code can call InstructionFragment.newInstance directly. The arguments bundle still stores the instruction under "instruction". Tests should cover four things: the bundle key survives recreation, a missing TOP_BAR entry still yields a toolbar, ALWAYS_HIDE yields null, and after a theme change the toolbar is restyled on the main handler with an empty title.